DTH operator logos never show up from the cache. The operator grid and the DTH screen look for a cached file named d<id>.jpg. The download is requested under the drawable name dth<id>, so the downloaded logo is never found. Downloads should be saved under the name that the grid and the screen read.

In the grid adapter, each operator's cached file is built as TAG + oprID + ".jpg", so DTH operators look for d5.jpg. For the "d" tag, edited_oprid becomes TAG + "th" + oprID, which is right for the bundled drawable lookup (dth5). The trouble is that the same edited_oprid is also passed to requestForImageDownload as the download key, so the file is probably stored under a dth name and tempfile never exists. The DTH activity has the same mismatch with "dth" + Operatorid.

I keep edited_oprid as it is, since the drawable lookup needs it. When TAG is "d", I pass TAG + oprID to the download only. Renaming the cached file to dth would avoid that split, but the grid, the screen and existing caches all read d<id>.jpg, so I leave the cache name alone. Other tags go on using edited_oprid unchanged. DTH.java needs the matching fix, and I'll update both comments to match. A test should open a DTH screen and wait until d<id>.jpg exists under the app folder. Making that work needs external storage mounted in the Robolectric setup.